The custom views and utility classes carry API that nothing in the app calls. There are one-argument View constructors that only code-side creation would need, and unused helpers such as RefreshListView's autoRefresh and isLoadingMore. This dead surface should be removed so the classes stay small and easier to maintain.

RefreshListView exposes a Context-only constructor that delegates to the two-argument one. It also has autoRefresh, which forces the REFRESHING state, resets the header padding, selects the first row and fires onPullDownRefresh. Its isLoadingMore simply returns isLoadMore. As far as I can tell, none of these is used. The views are probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. So I'll keep that constructor, which supplies listViewStyle, and the three-argument one it delegates to, and I'll keep isRefreshing. I'll drop the rest.

The same cleanup applies across the other views: UltraViewPager, QuickIndexBar, SideBar and its subclass, CharIndexView, DropDownMenu, GridViewInScrollView and the rest. APKVersionCodeUtils.getVersionCode goes too. DoubleGridView can fold its init into the two-argument constructor by calling super directly. There is one constraint. A subclass must not drop a constructor that its parent still needs, and no super call may reach a parent constructor that is being removed. Before deleting each method I need to search the whole project, including Kotlin and reflection, for callers. A clean build plus inflating every affected layout is the real test.